The privacy policy fragment uses helper types and null-check calls with unclear short names like cd.q_2, dd.k_2, dd.l_2.f and dd.l_2.e. A reader cannot tell what they are without tracing them, which makes this fragment hard to review and maintain. Related fragments and a Room DAO have the same problem. The privacy policy screen should refer to the real Kotlin runtime types and intrinsics these names correspond to, so the code reads clearly. Behaviour must stay exactly the same: the same checks, the same inflation, the same progress handling.

Today the fragment imports cd.q_2 and dd.k_2, and its nested PrivacyPolicyInflater extends k_2 and implements q_2. Its invoke method takes a LayoutInflater, a parent ViewGroup and a boolean, and returns PrivacyPolicyBinding.inflate. That is a three-argument function reference, so q_2 is Function3 and k_2 is FunctionReferenceImpl. The calls to dd.l_2.f(value, "name") sit at the top of onPageFinished, setupView and invoke, which makes them parameter null checks. dd.l_2.e(title, "getString(R.string.drawer_9999)") checks the result of getString, so it is a return-value check. They map to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue.

I am replacing each unclear name with the real kotlin.jvm type or Intrinsics method instead of writing local wrappers or dropping the checks. The sibling fragments (AvailableVehicleFragment, OnRentVehicleFragment) and the shared BindingInflater make the same swaps, to FunctionReferenceImpl, Function3 and Unit. Using the same names everywhere keeps the files consistent. Removing the checks would change behaviour: a null view, url, rootView or inflater would then fail later, or not fail at all. I also keep the exact message strings such as "p0" and "rootView", so any exception text stays the same.

Nothing else in the fragment should change. That covers the WebViewClient that hides progress in onPageFinished, the internet check in setupView, and the action bar title. I need to confirm the Kotlin stdlib is on the compile classpath and that the fully qualified Intrinsics calls resolve. I also need a look at whether the constructor of PrivacyPolicyInflater passes arguments FunctionReferenceImpl accepts. That constructor body isn't part of this edit, so its super call needs checking against the real class signature. Other files still using dd.l_2 will likely need the same treatment, and the unclear packages can only go once nothing references them.

A test should load the privacy policy screen. It should check that the binding inflates, the title is set from drawer_9999, and the progress indicator hides after the page finishes. Passing a null into the inflater's invoke should still throw a null-check failure naming "p0".